The shared layout size helpers are hard to use because their members have single-letter names. A reader sees things like the preset fill-width element, the fixed-size call and the fixed-width call only as `a`, `c`, `h` and `k`. Every form row, spacer and progress indicator that touches them reads as guesswork. I want those helpers to carry descriptive names: fill whole max width, fill whole max size, size and width. Every screen that uses them should refer to them that way, with no change to what is drawn. This matters because these calls decide spacing and sizing across many screens, and reviewers can't check them today.

In this form row content, the size helper is used in a handful of recurring ways. The preset `FillElement` stored in `fillWidth` goes to the city and pickup-point search fields. The same preset is the base that `g2.p_2.clip` receives, with the small or medium shape from `LocalShapes`, for each city row (at most 8, from the `CollectionsKt.take` call), for each pickup-point row, and for the code card. The helper's `h` call sizes the `CircularProgressIndicator` to 18 in the "Загрузка ПВЗ…" loading row. The `k` call sets the width of the 10-unit spacer after that indicator, and of the 84-unit code column in a point row.

None of this is broken at runtime. The problem is only that `a`, `h` and `k` say nothing about what they do. I can infer `a` from the local name `fillWidth`. I can infer `k` from the local name `codeWidth` and from its use in `Spacer` calls inside rows. `h` takes one dimension and sizes both a progress indicator and, in the cabinet screen, a small round background box, so it is probably a square size. The other screens confirm the pattern: account settings, connect forms, sales rows and the cabinet screen all use the same members. The cabinet screen also uses a second preset, `c`, as its `fillMaxSize` base.

I want names that match what the values do. The two preset fill elements become `FillWholeMaxWidth` and `FillWholeMaxSize`. The one-argument sizing function becomes `size`, and the width function becomes `width`. I considered leaving the helper alone and only renaming local variables at each call site, since the code already partly does that with `fillWidth` and `codeWidth`. That doesn't help the calls passed inline, such as the `Spacer` widths and the clip bases, and it would need the same care in every file. Renaming the declarations once and updating each reference keeps it to one meaning per name.

Because this is a pure rename, the arguments must stay exactly as they are: 18 for the indicator, 10 and 84 for widths, and the same shapes, modifiers and composer flags. I won't touch the surrounding group keys, remembered-value logic or the comments about casts and blank codes. The part I still need to check is the helper class itself. Every member named `a`, `c`, `h` and `k` there must be renamed consistently, and I need to be sure no other member already uses the new names.

The rename reaches well beyond this file. Sales screens use the width preset under `verticalScroll` and as `fillWidth`, plus several `width` spacers, including one with a variable `spacing`. Account settings, the connect form list and the cabinet screen all have their own references, and there are probably more in files I haven't gone through yet. I'll search the whole project for the old member names so nothing is left pointing at a removed declaration. The build will catch misses, but a leftover reference to an unrelated member that happens to share a letter name would not be caught that way, so the search has to be careful.

For testing, compiling is the first check. Beyond that, a screenshot or layout test of the form row should confirm nothing changed: the loading row's indicator is still 18 square with a 10-wide gap, the code column is still 84 wide, and city and point rows still fill the full width. A similar check on the sales row spacers and the cabinet screen's full-size box would confirm the other call sites kept their layout.